Picking an episode from the episode list inside the player does not work end to end. The shared pieces that run after a tap cannot reach this list's row or read its settings and repository: the ad callbacks, the source and quality pickers, the link resolver's callback and the action that saves watch history. Because of this, the flow of ad, source, quality, playback and saved history breaks for this list. I want this row to be usable by those shared pieces exactly as the other episode lists are, so that playback and history work here too, with no change in behaviour.

Today `EpisodeAdapter.EpisodeViewHolder` is a plain `RecyclerView.ViewHolder`. The adapter keeps its collaborators under its own names: `configProvider`, `settings`, `adsConfig`, `episodeRepository`. When a source resolves, the row registers a `CastSessionHolder.QualityListener` and overrides `onResolved`. The history step fills in `history` and then runs `CallbackDispatcher(this, 6)` on the io scheduler. The shared listeners expect something else. They cast the row to their own holder types, such as `LatestEpisodesAdapter.ViewHolder` and `AdsHost` and probably `MediaDetailsAdapter.AdCompletionListener`. They call methods like `onAdCompleted`, `play`, `loadServer`, `selectQuality`, `playStream` and `openEmbed`, and they read fields like `settingsManager`, `networkState`, `adManager`, `repository` and `item`. None of these exist on this row or adapter, so the shared flow cannot land here.

I will not rename the adapter's existing fields, and I will not rewrite each shared listener to know about this adapter. Both choices would ripple through code that other lists already use. Instead I'll make the row fit the shapes those listeners expect. `EpisodeViewHolder` will extend `MediaDetailsAdapter.AdCompletionListener`, passing the adapter and binding to its constructor. Whether that type sits under `LatestEpisodesAdapter.ViewHolder` still needs a look, because `LatestEpisodesAdapter`'s holders take a `View` and an `EpisodeAdapter`. The row will also expose the adapter as `outer`, `adapter` and `this$0`, since different listeners reach back by different names. The adapter gains final aliases assigned in the constructor from the same arguments. `settingsManager` and `settingsProvider` point at the app config, `networkState` at the auth manager, `adManager` at the ad status, and `repository` at the episode repository. Because they are final and come from the same arguments, they cannot drift apart from the originals.

The new methods on the row stay thin. `onAdCompleted`, `play` (an override), `onAdFinished` and `loadServer` all go to `playEpisode` with unchanged arguments. `selectQuality` and `playStream` go to `startPlayback`, and `openEmbed` goes to `openEmbedPlayer`. That keeps one real path for each action, so behaviour cannot fork between names. `openEmbedPlayer` still uses the adapter's context, not the one passed to `playEpisode`.

For the resolver callback I'll add an inner abstract `EpisodeLinksCallback` implementing `QualityListener`. It exposes the row as `this$1` so the quality picker can get back to it. The anonymous listener becomes one of these and overrides `onSuccess` instead of `onResolved`. The interface's method name has to match that in `CastSessionHolder`, and I need to confirm it there. Either way, the branch on the flag stays as it is: when the flag is true the user picks a quality, and when it is false the first URL plays.

For history, the dispatcher's mode 6 probably reads `repository` and `item`. So I'll add a mutable `item` and assign it the filled-in `history` just before queuing the action. The dispatcher then saves the same object. The assignment must come after every setter, or a half-built row gets saved. It also needs to be on the main thread before the io subscription starts.

Tests should pin several things down. Every alias should be the same instance as its original. The row should cast cleanly to each shared holder type. Each forwarding method should call `playEpisode`, `startPlayback` or `openEmbedPlayer` once, with identical arguments. After the history step, `item` should be the same object as `history`, with `mediaKey`, season id and serie name set. The quality callback should still show the picker when its flag is true and play the first link directly when it is false.